When a report goes to the printer and no printer name is configured, and the machine has no default printer, the error file says "No se encuentra la impresora 'null'" or shows an empty name. That misleads whoever reads the error file. The message should say plainly that there is no default printer. When a named printer is missing, it should show the trimmed name that was searched for.

Today `imprimirEnImpresora` starts from `PrintServiceLookup.lookupDefaultPrintService()`. It only searches the installed services when `conf.getNombreImpresora()` is non-blank. If nothing is found, it throws one message built from the raw configured value. The default lookup can return null when no default printer exists. In that case a missing or blank name still ends in "No se encuentra la impresora '...'" with `null` or spaces in the quotes. The message also shows the untrimmed name, even though the comparison uses the trimmed one.

I normalise the name once into a trimmed `nombre`, using an empty string for null. I use the default printer only when `nombre` is empty. The search over `lookupPrintServices` stays case-insensitive and keeps the last match, and it only matches when a name is given. The exception then picks between "No hay impresora predeterminada" and the not-found message with the trimmed name. A whitespace-only name still counts as no name. The batch test should check that a made-up printer name such as `NoExisteEstaImpresora` appears in that report's error file. The no-default case depends on the machine, so a test probably can't pin it down reliably.